The weak poison coating field in CustomSwordPotions is misspelled as WEAK_POSION, which is confusing and easy to mistype. Other names around it are also vague: a mixin handler is called PoisonEffect, and variables are called items, passed and height. The names should read correctly and say what they hold, and behaviour must not change.

CustomSwordPotions declares WEAK_POSION and assigns it in the static block from register("weak_poison", ...). Only the Java field name is misspelled. The registered id "weak_poison" is already spelled correctly, and the class comment says ids are stored on swords and must stay unchanged. So I rename the field only and leave the id string alone. Renaming the id would orphan coatings that swords already carry. It would also change the hit count, which comes from the first word of the id.

A field rename breaks every reference to it. PotionItemMixin assigns CustomSwordPotions.WEAK_POSION, and SwordEffectsTest reads WEAK_POSION.method_8049(), so both need updating. While I'm in these files I also rename unclear locals. In PotionItemMixin, items becomes offHandItem. In SwordItemMixin, passed becomes dealsDamage. In PotionGUIOverlay, height becomes top, along with the comment that mentions it. The mixin handler methods get clearer names too: finishUsing becomes use and PoisonEffect becomes renderCrosshair. This is safe because the @Inject targets come from the annotation's method attribute, not the handler's name. The existing test already asserts "swordeffects:weak_poison". Once it compiles against the new field and still passes, that confirms the stored id did not move.